The hot-word book list has two binding bugs. When a recycled row's item has an idx outside 1 to 20, the row still shows the rank icon of whatever item it showed before. When a book's cover info has no subject, the row crashes while binding. Rows outside the ranked range should show no rank icon, and a missing subject should be handled without crashing. The paper list has the same problems.

In the book adapter's bind, rankIndex is item.idx minus one. Only when it falls in 0..19 does rankImage get a resource from SubjectColors.iconResIds. Any other value leaves the image view as it was, and RecyclerView reuses holders, so a stale icon from an earlier position stays on screen. The comment even documents this "unchanged" behaviour. The fix is an else branch that sets the drawable to null, and the comment should change to say that other values clear rankImage. The subject handling is uneven. subjectName already holds coverSubPageInfo.subject and is passed to getSubjectColor for the text color. The background call, though, uses subject!!, which throws when subject is null. I will default subjectName to an empty string and use that one value for both calls, so the `!!` is gone.

I am not changing the title branch. Its comment says an empty or null title leaves titleText unchanged, and that is outside this fix. Whatever color getSubjectColor returns for an empty string is probably a fallback, but I still need to check SubjectColors. The paper adapter has the same rank logic and four subject!! calls, so it needs the matching edits. A test should bind a row with idx 0 or 21 into a holder that already has an icon and confirm the image is cleared. A second test should bind a null subject and confirm there is no crash.